The large file detail dialog does not compile against the current fragment and utility APIs. It uses `lifecycleActivity` to get the host activity and calls `DeviceUtils.dp2px`, neither of which fits what the rest of the codebase now uses. The dialog needs to build again without changing how it looks or behaves.

Right now `onCreateView` inflates `R.layout.cm` through `lifecycleActivity?.layoutInflater`. `onResume` sets the window width with `DeviceUtils.dp2px(context, 280f)` and the height to `WRAP_CONTENT`. The related fragments and dialogs are moving from `lifecycleActivity`/`getLifecycleActivity()` to the standard `activity` property. The dp conversion is settling on `DeviceUtils.dpToPx`, which other callers already use in place of `MiscUtils.dpToPx`. This dialog still uses the old names, so it is out of step and probably no longer resolves.

The fix is to rename the two call sites and leave the logic alone. I am not reworking the inflation, for example by using the `inflater` parameter, because that would go beyond the rename. `activity` is nullable just like before, so the safe-call chain keeps the same null behavior. The 280dp width and wrap-content height stay as they are. A check only needs to confirm the dialog inflates and opens at the same width. Other call sites of `dp2px` may still need a look.